Removing the last pedido from a sales closing should also delete the closing and return to the closings screen. Today the closing is left behind, empty. A closing with no pedidos has no meaning and clutters the list. The include action has the same problem: clicking it with no pedido checked creates a new, empty closing. The screen should only write a closing when something is actually being added to it, and should drop a closing once nothing is left in it.

In the detach path, the outer transaction `d` is marked successful before the code checks whether the cursor came back empty. Only after that does it open the transaction on `dw` to delete the FechaVenda row. A transaction that is already marked successful cannot host a further nested one, so the delete probably throws and falls into the catch, and the closing survives. The delete's where clause also filters on `Pedido.FGEXCLUIDO`, which is probably not a column of the FechaVenda table. That would fail again even with the ordering fixed.

My plan is to move `d.setTransactionSuccessful()` to after the empty-closing block and to delete by `CDFECHAVENDA` alone. This routine runs once per table, so when the first call empties the closing, the second call would try the delete and call `voltarTelaFechamento()` a second time. I guard that block with `!isFinishing()` so the second pass leaves the screen alone, instead of tracking a separate flag.

For inclusion, the closing row is inserted whenever `cdfechavendaIncluir` is 0, whether or not anything is checked. I count the checked `checkBoxItem` boxes across `tableLayout` rows, starting at 1 (row 0 is probably the header), and insert the closing only when that count is non-zero. Tests should check three things. Detaching the only pedido removes the closing and navigates back exactly once. Detaching one of several keeps the closing. Clicking include with nothing checked creates no closing row.